The same read-a-stream-to-the-end loop is copied by hand into the HTTP client, the file reader in PlatformUtil, the Bugly crash uploader and the remote push fetcher. Each copy differs slightly in buffer size and loop condition. I want one shared implementation, so the copies cannot drift apart and fixes land everywhere at once.

Today HttpClient reads the response body with its own ByteArrayOutputStream and a 4096-byte buffer, then decodes it as UTF-8. PlatformUtil.readFileWithEncode does the same with an 8192-byte buffer. BuglyReport.readBytes and OnePushSDK each have their own copy as well, and OnePushSDK stops on `> 0` rather than `!= -1`. I'll add a static helper on PlatformUtil that returns the remaining bytes of a stream and throws IOException. It leaves closing to the caller, so every existing try-with-resources block keeps owning its stream. PlatformUtil already holds the file-reading copy, so putting the helper there keeps the bytes-to-string step in each caller. I'm not adding a string-returning variant, because OnePushSDK and BuglyReport handle encoding differently.

HttpClient needs the import swapped and its loop replaced by a call to the helper, and it keeps the same UTF-8 decoding and the same catch behaviour. One edge case is in BuglyReport. It used to return whatever it had read before a failure, and now it returns an empty array. A test should feed partial, empty and multi-buffer streams through the helper and check that the bytes come back unchanged.